Favorite stars in the SMS list can go wrong when scrolling quickly or when the list changes. A recycled row may show another message's favorite state, and a row may even crash while looking its message up. Each row should show only its own message's state.

Right now the holder's bind starts a background read. Inside it, the code looks up the message with smsList[adapterPosition]. By the time that runs, the holder may have been recycled or detached. adapterPosition can then point at a different message or be -1, which can throw. When the result comes back on the UI thread, it is applied to ibFavorite with no check, so a late answer can overwrite the icon of whatever message the holder now shows.

I will look up the favorite using the uid of the sms being bound, captured up front, instead of re-indexing the list. In uiThread I only set isActivated if smsList.getOrNull(adapterPosition)?.uid still equals that uid. getOrNull covers -1 and out-of-range positions. The alternative of cancelling the background read on recycle would need more bookkeeping. Since smsList is also read from the UI thread here, the fragment should fill it only on the UI thread. A test should rebind a holder before the lookup finishes and check that the icon matches the current message and that nothing crashes.